The skin-retouch engine holds native ONNX Runtime resources that are never freed. Nothing releases its session once the beauty pipeline shuts down, and the per-session options objects are left open after a session is built. When the runtime's native library fails to load, the availability probe throws instead of reporting a reason, so the engine crashes rather than degrading. The manifest parser also catches every RuntimeException and quietly masks real bugs as "use defaults". I want the native memory released deterministically and a broken runtime reported cleanly, with only genuinely malformed JSON falling back.

Right now ChromaSkinRetouchEngine builds its OrtSession from session options that it never closes, in both the XNNPACK path and the CPU fallback. Nothing ever closes the session itself either, so the engine's native memory lives until process death. ChromaBeautyEngine's teardown closes the face and pose detectors but leaves the retouch engine (and the body segmenter) alone. So I'll add a public close() on the engine that casts sessionHandle to OrtSession and closes it. The cast assumes that field always holds a session, which I should double-check. For the options, wrapping each buildOptions result in use means the options get closed even if createSession throws. That matters most in the XNNPACK branch, because there a throw drops into the catch that builds a fresh CPU-only set of options.

ortRuntimeMissingReason only catches ClassNotFoundException today. Class.forName on the environment class also triggers native library loading, so an UnsatisfiedLinkError or ExceptionInInitializerError goes straight up to the caller. Both are LinkageError subclasses. Catching LinkageError and turning it into a reason string with the error's simple class name and message lets the engine report itself unavailable instead of crashing. I'll keep the ClassNotFoundException branch first so the "add onnxruntime-android" hint still shows for the common case. The sibling predictor and LUT engine get the same treatment so all three behave the same.

The manifest parser's catch of RuntimeException is too broad. The only failure that should mean "fall back to defaults" is malformed JSON, which surfaces as JSONException. Narrowing the catch to that type lets anything else, probably a real bug, propagate. Absent keys are still handled by optString defaults, so that behaviour stays the same. The comment needs updating to match.

Other places have to change too. ChromaBeautyEngine's release path should call retouchEngine?.close() inside a try that swallows Throwable, to match the detector handling, and close the body segmenter as well. The other engines need the same options-closing change. Tests should check three things: a LinkageError from class loading gives a non-null reason rather than throwing; a malformed manifest still yields the default tags, while a non-JSON runtime error is no longer swallowed; and releasing the beauty engine after construction doesn't throw.